The test helper that points ARouter's own context at the current test's application leaves that application in place after the test. It leaks into later tests in the same class loader. A test should be able to route one tap from its own application, and afterwards everything should go back to how it was.

Right now routeFrom uses reflection to set the static mContext field on _ARouter to the given application, and it never restores it. ARouter starts once per class loader and keeps the first test's application. After a test calls routeFrom, every later test sees that test's application, which is stale by then. NoteTest even calls it at the start of a test, well before the tap that needs it. I want the override to cover only the tap. So I'll turn the helper into withRoutesFrom(application, tap). It reads the previous value, sets the new one, runs the Runnable, and puts the previous value back in a finally block, so a failing assertion inside the tap still restores it.

I considered resetting the field in an @After hook instead. Scoping it to the tap keeps it tighter and makes it obvious at the call site. Callers in PreclassTest and NoteTest need to wrap their clicks in lambdas. The assertions afterwards read getNextStartedActivity from the shadow application, and the started intent should still be recorded after the restore. Tests should confirm that the routed tap still starts the expected activity.